The abstract science spectral window data class offers a public test-support factory and a static factory that build a bare castor object for an abstract type. Nothing should create such an object directly. Concrete windows should come only from their own subclasses. The patch hook should stay available.

In `AbstractScienceSpectralWindowData`, `createAbstractScienceSpectralWindowT` creates a new `AbstractScienceSpectralWindowT`, passes it through `patchAbstractScienceSpectralWindowT` (whose body is empty) and returns it. `testsupport_createAbstractScienceSpectralWindowT` reaches that factory through `AbstractScienceSpectralWindow`. Since the business object is abstract, a factory for its castor type invites code and tests to build a window that no concrete wrapper such as `ScienceSpectralWindow` owns. I want both factories gone rather than narrowed to package scope, because the protected one still gives subclasses and tests a path to the abstract type.

I keep `patchAbstractScienceSpectralWindowT`, because concrete subclasses probably chain to it when they patch their own castor objects. Before deleting, I need to search tests and other generated data classes for calls to either factory. Any caller should switch to the concrete window's creation path. A test should check that concrete science spectral windows are still created and patched as before, and that the project builds with no references left to the removed methods.